In AIFBase's network-type check, the ConnectivityManager is held in a local called `cg`, a name that says nothing about what it holds. Rename it to something descriptive so the code reads clearly and is easier to maintain. How the method behaves must stay exactly the same.

The method fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It checks the manager for null, then asks it for the TYPE_WIFI and TYPE_MOBILE NetworkInfo entries and records whether each is connected. A comment notes that Wi-Fi takes precedence when both are connected. The only problem is the local name `cg`. It is unclear what it stands for, and anyone reading has to look back at the cast to learn its type.

I'll rename it to `connectivityManager`, which matches the class name and reads naturally next to the static constants on ConnectivityManager. The variable is local, so the rename touches only its declaration, the null check and the two getNetworkInfo calls. Nothing outside the method needs to change. I'm keeping the cast spacing and the null handling as they are, so logic and behaviour stay the same. No new test is needed beyond confirming the method still compiles and existing behaviour holds.